PapersQueryRemoteKey, which records the next page to fetch for a given paper search query, cannot be stored by Room. The database has no table for it, so paging cannot remember where a search left off. It also relies on unclear helper classes for null checks, equality and string formatting. It should persist keyed by searchQuery and read plainly.

Right now PapersQueryRemoteKey is a plain final class. It holds searchQuery and nextPageKey, checks searchQuery for null through b_2.D, compares it in equals through b_2.j, and builds its toString with a_2.l. Those helpers have unclear names, and nothing tells Room this class is a table. I mark it as an @Entity named "papers_query_remote_keys" and make searchQuery the @PrimaryKey with @NonNull. Each query then has exactly one key row, and saving a later page replaces that row. I keep the two public final fields and the constructor signature. Room should be able to bind them that way, but that still needs checking against how the DAO inserts rows.

I swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In toString I append nextPageKey and ')' to the StringBuilder by hand, so the output stays "PapersQueryRemoteKey(searchQuery=…, nextPageKey=…)". SearchResultsPaper, CategoryEntity and FavouriteEntity get the same treatment, so the data package ends up consistent. The database class probably has to list the new entity, and a schema version bump or migration probably follows. A test should pin down three things. A null searchQuery must still be rejected. equals must still need both fields to match. toString must produce the same text as before.